The person verification flow is only half tested, and the double-tap guard gets in its way. PersonInfoActivity asks the guard on the submit tap and again when the check's reply opens the SMS step. On a fast network both calls come within a second, so the guard takes the reply's step for a second tap and drops it. The guard should drop only a real repeated tap.

The tests should follow the whole journey to its end:
- the right person with the right SMS code ends on the QR code screen, with "校验通过" and that person's record;
- a name that does not match the phone's owner is refused;
- a phone other than the checked person's is refused;
- a wrong code is refused;
- a double tap sends a single check.

Today the guard in OnClickUtils keeps one static lastClickTime for the whole app. isFastClick returns true only when at least MIN_DELAY ms have passed since the last click that counted. PersonInfoActivity asks it on the submit tap and asks again when the check's reply opens the SMS step. When the reply arrives within a second, the second call returns false and the step is dropped. The test helper tapAndPause hides this: it sleeps 1100 ms, clicks, sleeps another 1100 ms, then idles the looper. The current test also stops early. It checks that the getSmsCode and flowCheck requests went out, types a fixed "123456" as the code, and never looks at what the user ends up seeing.

I want the guard to remember a time per calling place: the class plus method taken from the stack. That way the submit handler and the reply handler no longer share one timer. The other option would be to stop calling the guard in the reply path, but that touches each screen and leaves the shared timer in place for any other screen with the same pattern. Keying by caller fixes the cause in one spot, and the comment on the class should now say the last click is kept per place. A repeated tap on the same handler still lands on the same key and is still dropped. The first call from a new place finds no entry, so it is treated as allowed.

To pin this down in a test, I call isFastClick from two separate private methods, submitTap and replyStep, so each has its own stack frame:
- the first submitTap passes;
- replyStep right after it also passes;
- a second submitTap within the second is dropped.

The helper loses its trailing sleep and is renamed tapAfterAMoment. It still waits 1100 ms before the tap, because earlier tests in the same class may have used the same handler. It then uses AppDriver.click, so a direct second click right after it really is a double tap.

The happy-path test now registers the user with BackendServer.addUser and types the code the backend actually sent, read through an inbox helper. After the result is handed back to info, it checks:
- the next activity is QRCodeActivity;
- the toast reads "校验通过";
- the serialized VerifyBean carries the userId of the user I added;
- info is finishing.

BackendServer.sentCode probably does not yet see codes from the V1 check. So inbox falls back to reading the sent code from the first entry of BackendServer's static STATE areas by reflection. That needs the field helper to accept a Class for static fields. The shared state itself still needs a look, and a one-line fix there would let the fallback go.

The refusal test first types "李四" against a phone registered to "张三". It expects the mismatch toast and no started activity. It then corrects the name and double-taps, and expects the SMS screen. Exactly two pcm/check requests should exist in total: the refused one plus a single one from the double tap. On the SMS screen:
- another phone gets "手机号与校验人不符";
- the right phone receives a code;
- a code that differs from the sent one gets "验证码错误", and the screen stays open.

The missing-name test keeps its assertions and only switches to the new helper.